The sentence detail view model still extends the old ScreenStateHolder base, while the dictionary quick screens are moving to DictionaryScreenBase. It should sit on the same base as the other dictionary screens, so they share one foundation and the old holder can be dropped.

Today SentenceDetailViewModel extends ScreenStateHolder and overrides routeName() to return "sentence_detail". Its companion keeps a shared entries list that init reads, and the view model exposes a uiState of SentenceDetailUiState. The dictionary quick package is being moved onto DictionaryScreenBase. This class is one of the holdouts, so I want to switch its superclass.

DictionaryScreenBase probably does not declare routeName(), so the override modifier has to go. I keep routeName() as a plain member returning the same string so existing callers still get "sentence_detail". I could drop it, but it costs nothing to keep, and anything that reads it stays intact. Whatever ScreenStateHolder gave the class through routeName() needs a look, because nothing will call it through the base anymore. Nothing else in the class changes. A test should check that the view model still builds from a SentenceDetail route, still reads entries in init, and still reports "sentence_detail".